Caller-supplied text is sent to the workflow server exactly as given. A form value containing a double quote, a task or send message containing &, < or ", and a procedure argument containing an apostrophe all produce broken XML or broken quoted arguments. Separately, a macro result with no parameter data fails to render its JSON. These values should be escaped so the commands stay well-formed, and an empty macro parameter should come out as an empty string.

The form save path writes each FormHelp value straight into an obj value attribute. So the value say "b" ends the attribute early and yields malformed XML. The same raw building probably sits behind the TaskAdded msg attribute, the SendCommit msg, and the single-quoted procedure arguments. Those arguments cover AlterCommit, Get_Role_Tree_CA, Set_Orgn_CA, Get_Orgn_Tree_CA and w_SaveCal. The fix is to escape at the point where text is put into a command. Attribute text gets XML entities (&quot;, &amp;, &lt;, &gt;). Text inside a quoted argument gets its apostrophes doubled. Each builder needs a look, and callers should not be asked to pre-escape.

In Result, the macro branch calls fnData.aData.startsWith even when aData is null, so toString fails for a macro with no parameters. When aData is null I emit "" for par, and the existing bracket/brace check stays as it is for real data.

In this test I pin the form case. Value 3 becomes say "b" and must come out as say &quot;b&quot;. I also build a Result with rsType ACT_MACRO and aName "m" and no aData. It must print {"er":0,"act":9,"mac":"m","par":""}. Plain values must still pass through unchanged. The other job tests get matching cases for quotes, ampersands, angle brackets and apostrophes.